The error dialog still relies on the old restart-updater class and reads the floating result's text from a field that no longer matches the floating window's state holder. The dialog needs to follow the renamed pieces so it keeps compiling and showing the current message when recomposed.

ErrorDialogKt currently gets its message text from FloatingResultWindow.message.getValue() and casts it to String. At the end it registers a restart lambda with the composer's scope by building a RestartGroupUpdater from resultModifier, onDismiss, changed and tag 3. The restart class is being renamed to ContentComposable in app.actions, and ResultOverlayKt moves to ContentComposable with tag 2. FloatingResultWindow now holds its value in state, not message. So this dialog has to follow those renames, or it breaks.

I keep the tag at 3 so the shared class still runs the error dialog's body and not the overlay's. FloatingResultWindow also needs an explicit import from app.floating. I keep the String cast, but whether state still holds a plain string needs a look. A test should check two things: the dialog shows the text currently held in FloatingResultWindow.state, and recomposition after a change still renders the error dialog with its original modifier and dismiss callback.